The status-report code in the heater package does not build against the project's current layout. It still imports helpers from scattered top-level packages (a config codec, an app-services locator, a byte-dump formatter, a day utility) and a nonstandard time-zone helper. Other files now use the consolidated `app.*` packages, the Kotlin runtime and plain `java.util`. The report should compile and behave as before: UTC weekly timestamps, the timer count built from the `activated_timers` bytes, and the version list in the JSON. It should need no module-specific helpers.

`StatusReport` reaches into several packages that the surrounding code no longer uses. It builds `codec` from `config.ConfigCodec`, renders the `activated_timers` bytes with `format.ByteDump.appendTo`, pulls versions from `core.AppServices.instance().versions`, resolves days with `time.DayUtil`, and gets the UTC zone through `j$.util.DesugarTimeZone`. The neighbouring files import the same kinds of helpers from different places, such as `codec.ConfigCodec`, `services.AppServices` and `days.DayUtil`. They are also moving to `app.timers.DayUtil`, `java.util.TimeZone` and Kotlin's `Intrinsics`. So this file needs to be brought onto the same footing.

The time-zone swap is mechanical. In all three weekly-timestamp builders, `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` replaces the helper call. Nothing else in them changes: `DAY_OF_WEEK` is still `DayUtil.dayIndex(day) + 1`, hour and minute are still set from the inputs, and seconds and milliseconds stay as they are. `DayUtil` comes from `app.timers`, the same place `FenreroTimers` now imports it from. I should confirm its `dayIndex` keeps the same numbering, or every timestamp shifts by a day.

For the byte dump I could write another small formatter. Instead I'll use `Arrays.deepToString` on the wrapped `byte[][]`, which needs nothing beyond the JDK. The catch is format: it prints signed decimal values in nested brackets. Whatever reads `timerCountString` afterwards still needs a look, to make sure it doesn't depend on the old dump's layout. The counting rule itself must hold: only bytes exactly equal to `0x01` count, and other nonzero flags do not. The `StringBuilder` capacity of 7 is only an initial size, so longer output is fine.

The other two references are less obvious. Versions come from `BleWrapper.getBleWrapper().pendingList`, since `BleWrapper` is already used here for `idByKey`. I need to check that this list really carries the firmware version entries that used to live on the services object. Otherwise the `"version"` array in the JSON changes meaning. `codec` becomes a `Lazy<StatusReport>` built with `LazyKt.lazy(BleConfig.INSTANCE)`. That only compiles if `BleConfig.INSTANCE` can act as the lazy initializer, which I should verify, and any callers that used `codec` as a `ConfigCodec` need updating. The unused `ArrayList` import goes, and `Arrays` and `TimeZone` come in.

A test should pin down four things. The UTC timestamp for a known day, hour and minute should match the existing expectation. An `activated_timers` value mixing `0x01`, `0x00` and another nonzero byte should yield the count of only the `0x01` bytes. The `"version"` key should hold the entries from `pendingList`. Finally, `codec` should initialise on first access without error.